The generated view-binding classes for several screens, including WalletWithdrawActivity's, look up their views through a `ViewFinder` helper in a package called `unnamed`, not through ButterKnife's own binding utilities. That helper's origin and behaviour are unclear, and it keeps these bindings off the library's standard path. Every `_ViewBinding` class should bind its views with ButterKnife's standard required-view lookup, so that a missing id or a wrong view type fails the same way on every screen.

Right now WalletWithdrawActivity_ViewBinding binds its five fields (nav_bar, et_withdraw_value, tv_balance, tv_withdraw_all, btn_withdraw) by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. AddVideoPlatformActivity and BackupAddActivity bind the same way. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument list, and the classes already implement ButterKnife's `Unbinder`. So I'll swap the import and point every call at `Utils`. The arguments don't change.

BleConfigNetDTUSkipActivity is different because it calls `ViewFinder.find`, a different method. I'll move it to `Utils.findRequiredViewAsType` too, so every binding goes through one lookup. The catch is that I can't tell whether `find` tolerated a missing view. If it did, that screen now throws when an id such as tv_config_log or ll_reason is absent from its layout, so its layout needs a check. The comment in BackupAddActivity_ViewBinding says the required lookup throws on a missing id or a wrong type and names the quoted field in the error. That's the behaviour I want everywhere.

Other binding classes probably use `ViewFinder` as well, so I'll search for every reference and convert them all. Then I'll check whether the `unnamed` package has any users left and can be dropped. I also need to confirm that the ButterKnife artifact providing `Utils` is on the compile classpath. A test should inflate each affected activity's layout and check that binding succeeds and every field is non-null. A layout with a missing id should fail with an error that mentions the field name.